The Android Koin modules still use the multiplatform `actual` form. Now that the app builds as a plain Android project, they no longer compile, and the workout-session storage wiring no longer matches its constructor. The app's dependency graph should build and start again.

Right now `featurePlatformModule()` is declared `actual`, which only works when a matching `expect` exists in a common source set. `platformModule()` has the same problem. The project is collapsing into a single Android target, so those expectations are probably going away. Keeping an empty expect/actual pair just to satisfy the modifier would mean preserving a common source set that nothing else needs. Turning both into ordinary top-level functions with the same names means callers that assemble the Koin modules keep working unchanged.

In the same module, `OkioWorkoutSessionFiles` is built with named arguments `fileSystem` and `directory`. Its parameters are now `fs` and `dir`, so the call has to follow or it won't compile. I still need to check that class's definition to confirm the new names. The path itself stays the same: the absolute `filesDir/workout-session` path on the system file system. `OssUploader`'s renamed factory argument and its new object URL need the same treatment in the upload module. A Koin graph check should pin this down, or launching the app under Robolectric. Either way, `LoginVideoFiles` and the workout-session files should resolve, and the session directory should sit under `filesDir`.